The shop-change fragment calls RxJava and EventBus through short, unclear names such as `l_2`, `g_2`, `h_2`, `r`, `org.b.b_2` and `c_2.a()`. These do not match the public API of either library, so the class probably does not build against the released artifacts. It is also nearly impossible to read or review. The streams and bus calls should use the libraries' real types and methods, and every stream should keep exactly the behaviour it has today: same threads, same ordering, same filtering and same registration handling. Other classes in the project that use the same odd names need the same treatment.

Every reactive chain in this fragment is written against names I can't find in RxJava 2's public surface. The imports pull in `io.reactivex.e.g_2`, `h_2`, `r`, `io.reactivex.l_2`, `n` and `o`. Schedulers are reached through `io.reactivex.k.b_2.a()`/`b()` and `io.reactivex.a.b.a_2.a()`, and the bus through `org.greenrobot.eventbus.c_2.a()`. I want the code to compile against the real libraries and be readable, without changing what any chain does.

Most of the work is reading each single-letter call by its argument type, because the letters are overloaded. `c(...)` with a scheduler argument is `subscribeOn`, but `c(...)` with a `Predicate` is `filter`. `a(...)` with the Android main-thread scheduler is `observeOn`, but `a(...)` with an `h_2` that returns a publisher is a flat-mapping operator. In the same way, `g` is `doOnNext`, `k` is `subscribe`, `A()` is `onBackpressureBuffer`, `e(iterable)` is `fromIterable`, `b(value)` is `just`, and the two-argument `a(o, b_2.BUFFER)` is `create` with `BackpressureStrategy.BUFFER`, where the emitter's `a` is `onNext`. `k.b_2.a()` is the computation scheduler and `b()` is the io scheduler. On the bus, `a()` is `getDefault`, and then `b` is `isRegistered`, `a` is `register`, `c` is `unregister` and `d` is `post`. The types follow from this: `g_2` is `Consumer`, `h_2` is `Function`, `r` is `Predicate`, `o`/`n` are `FlowableOnSubscribe`/`FlowableEmitter`, and `org.b.b_2` is `org.reactivestreams.Publisher`.

For the publisher-returning `a(...)` I pick `concatMap` over `flatMap`. In the detail-loading chain, the `doOnNext` counts processed shops, and the next filter passes only the emission where `totalShopNum == processedCount`. In `applyParentDbViewShops`, the per-parent lists reach the adapter in input order. `concatMap` keeps each inner stream's items together and in source order, which is the sequential behaviour these chains are written around. `flatMap` could interleave them.

I'm deliberately not touching the logic around the calls. That includes the counter handling, the `detailMap = null` in teardown, the chain that subscribes with no `observeOn` and so runs its consumer on the worker thread, and the one that reruns `refreshStatistics` per shop. Those are separate concerns, and mixing them into a renaming would make the translation hard to verify. The comments in the class stay accurate after the rename, and that is a good check that I haven't shifted threads or ordering.

The same vocabulary shows up elsewhere. A ticket cache manager uses `l_2` with `io.reactivex.k.b_2.b()`, a store-choose presenter uses `l_2` with `Schedulers.b()`, and a shop search popup uses `EventBus.getDefault().d(...)` and `.A().c(...).g(...)`. Those need the identical mapping so the project builds as a whole. Other classes still using the odd names need a look too. I'll grep for `l_2`, `g_2`, `c_2.a()` and `io.reactivex.k.b_2` to find them. The `@NonNull` import from `io.reactivex.annotations` is already real and stays as it is.

Compiling cleanly is the first check. Beyond that, a test should pin down that the type-0 parent load still posts a `ShopListHolder`, and that `onCreate` registers only when not already registered and teardown unregisters only when registered. It should also check that the detail-counting stream delivers to `shopChangeListener` exactly once, on the emission that brings the count to the total. A test that feeds `applyParentDbViewShops` two parents should see the adapter updates arrive in input order. Schedulers can be swapped for trampoline via the RxJava and RxAndroid plugins so these run synchronously.